Several animation setups set their repeat count to a bare -1 to mean "loop forever", and one dialog uses a bare 3 for gravity. These magic numbers hide their intent. They should use the framework's named constants so the code reads plainly and is easier to maintain, with no change in behaviour.

In AchieveAnimManager, the flash lights use three animations: scale, alpha and the y translate. Each one's repeatCount is set to -1, and a comment explains that -1 means forever. View Animation defines Animation.INFINITE as that same value, so switching to the constant changes nothing at runtime. The lights still loop until stopFlashAnimation clears them. I'm rewording the comment to mention INFINITE rather than -1. I also need to check that android.view.animation.Animation is imported in this file, because the change uses it by name.

The same literal appears elsewhere, and each case gets the constant from its own API. ObjectAnimator uses ValueAnimator.INFINITE. The Lottie drawables use LottieDrawable.INFINITE. The dialog's gravity 3 becomes Gravity.LEFT. Each constant must match its own API. No test is needed for this pure renaming. The useful checks are that the code still compiles and that the animations still loop.